On the done screen, tapping "It works" for a finished visit has no test that follows it through to the end. The flow should be pinned down: confirming captures the held payment, the job becomes completed, the app waits for the payment release, and the screen then offers "Rate the visit", which leads to the rating step. A regression anywhere in this chain would go unnoticed.

FinishVisitTest already covers rating the pro with a tip. It does not cover the confirm step that comes before rating. Confirming on the done screen goes through FlowModel.confirmWorks. That calls backend.jobs.confirmWorks for the followed job, sets awaitingRelease, persists, and guards with a confirming flag. If the server refuses the capture, confirmPayNotice is set and the done screen shows it. Per its doc, DoneScreen shows the confirm action while the visit awaits confirmation and offers rating once it is confirmed. I want a UI test that runs the real DoneRoute against FakeTikramBackend rather than calling the model directly, so the button wiring, the backend state change and the screen's switch to the rating action are all checked together.

I put the fake job in the "work_done" state, with its payment intent status set to "done". I build a FlowModel with MemorySessionStore, set jobId to FakeFixtures.JOB_ID, and render DoneRoute. The test waits for "It works", taps it, and waits for "Rate the visit". Then it asserts that jobState is "completed", intentState is "captured", and model.awaitingRelease is true. Tapping rate must record exactly "jb-rate" in the one list that go and follow both append to. This needs assertTrue imported.